In RtcCallManager, the private helpers that close or leave the signalling channel take their channel id through a parameter named `string`. That name says nothing about what the value is. It is easy to confuse with the `channelId` field, which these same methods clear on success. The parameter should have a name that makes clear it is the signalling channel id being acted on. The methods' behaviour and log output must not change.

`closeIMChannel` and `leaveIMChannel` both receive the channel id as `final String string`. They pass it to `SignallingService.close` or `leave`, and `closeIMChannel` also puts it in its success and failure debug messages. On a successful result each method sets the `channelId` field to null. Its doc comment notes that a failed close or leave leaves the field set. Because the parameter is called `string`, a reader cannot tell at a glance whether the value being closed is the same as the field being cleared. The parameter carries no hint that it is a signalling channel id at all.

I'm renaming the parameter to `imChannelId` in both methods. The "IM" prefix follows the method names and keeps it visibly separate from the `channelId` field. I considered `channelId`, but that would shadow the field, and then the `channelId = null` assignment would target the final parameter instead of the field and fail to compile. I'm not touching the field itself, since other code in the class probably reads it and renaming it would spread the change.

The rename stays within the two method bodies: the service call argument and the two log messages in `closeIMChannel`, plus the leave call in `leaveIMChannel`. Java passes arguments by position, so callers need no edits. The captured value must stay `final` so the anonymous callback can still use it in its log messages. No behaviour changes, so compiling cleanly and running existing call-flow tests is enough to confirm it.